On the beauty-record screen (美容档案), the back button closes the screen without saving, yet any edits already made stay in the in-memory customer detail. The next time the screen or the customer page is opened, those unsaved values show as if they had been saved. A failed save is worse: it reverts the in-memory record, so a retry drops everything typed so far. Leaving without saving should discard the edits. After a failed save the screen should stay open with the edits intact, so "完成" can retry with all of them.

Today init takes consumer_temp as a copy of app.contomerDetail. The field handlers then write straight into app.contomerDetail. In doNet, a successful editConsumer closes the screen through finishHandler. A failed one shows "修改失败 " and sets app.contomerDetail back to consumer_temp while the screen stays open. That gets the behaviour backwards. On a failure the edits vanish from the object the next "完成" submits, although the widgets probably still show them. On back, nothing is restored at all, so the unsaved edits leak into the shared customer detail.

The restore belongs where the screen ends, not where the save fails. I plan to override finish so it puts consumer_temp back into app.contomerDetail before calling super. That covers the back handler and anything else that closes the activity. I'd rather not add a restore call only in the back callback, because then other exits would miss it. For the success path, doNet sets consumer_temp to the saved app.contomerDetail just before finishHandler, so the restore in finish keeps the saved record. The restore on failure goes away, which leaves the edits in place for a retry. The comments in init, around the title bar and in doNet need rewording to match. ActivityLifeInfo and ActivitySlim follow the same pattern and get the same treatment.

One edge case is the order of operations on success: consumer_temp has to be reassigned before finishHandler runs, since that call probably ends in finish. Tests should pin down three things. Backing out of the beauty record after typing a reason leaves the field empty on reopening. A failed life-info save followed by back still shows the old 保健品. And a retry after a failure sends both the earlier edit and the new one.